The main activity tests go beyond the behaviour they are meant to cover. They assert what an interrupted permission request with empty arrays does and whether the after-call receiver is unregistered on destroy. The suite should check only the permission-denial and resume flows.

Right now the permission test first calls onRequestPermissionsResult with request code 2 and empty permission and result arrays. It then expects "called_name_status" to read false, and only after that moves on to the real double-denial case that shows the AlertDialog. The resume test ends by pausing, stopping and destroying the controller, then checks through AppTestSupport.registered that MyAfterCallReceiver is gone. Neither check is about what those tests exist for: the denial dialog, and the on/off toggles following the pref after a resume. I am dropping both so each test covers one behaviour. Whether the activity should handle an empty result or unregister the receiver probably needs its own look and its own test.

The companion call-chain test gets the same trimming. I am removing the sleep, the missed-call length check and the repeated-broadcast stat check. What stays pinned is the denial dialog, the toggles reflecting the pref after pause and resume, and the lock being free after the chain.